When a password sent by a client can't be decrypted, the thrown crypto exception carries only a message. Callers can't tell whether the crypto service was unreachable, no session key exists, or the data itself was bad. They need to know which step failed so they can react accordingly.

Today VxxCryptoException has a default constructor using the helper id and one that takes just a reason string. VduImpl's text() simply turns the password bytes into a UTF-8 string, so it never fails in an interesting way. It is about to decrypt through the crypto server under the client's session id instead, and that can fail in distinct ways. VxxdCryptoSessionException already carries an int type with the codes NO_SERVER, NO_SESSION and BAD_DATA. I want the CORBA user exception to carry the same kind of int, so the code passes straight through. A subclass per case would fit a CORBA UserException badly, since its state lives in public fields. The default constructor leaves type at 0, which I read as "unspecified".

Replacing the one-argument constructor breaks every caller of it, so each one has to pick a type. The helper and the IDL that marshal this exception probably need the new field too, and I still need to check that. A test should cover three things. An empty or null password yields "". A missing crypto service throws with NO_SERVER. A session failure's type is carried through unchanged.